The hot-search list on the search screen never fills. The request it sends has a malformed query string, so the server cannot read page, rows, app version or source, and its reply may not reach the screen either. Hot searches should load and appear normally.

getSearchHot builds its URI by gluing values straight after "/api/stock/livepage". There is no "?page=", every "=" is missing after rows and appVersion, and "source" has no leading "&". The result is one unparseable path with no usable parameters. I'll write it as a proper query string: page=, rows=, appVersion= and &source=0. getViewPointList has the same defect, with lastTimes as an extra parameter, so it needs the same repair.

The request is also tagged with the literal "cmd_search_hot_key". The response is dispatched under req.cmd, and the listener probably registers the class's Cmd_SearchHot name. If those strings differ, the event never arrives even when the call succeeds. Using the constant keeps the sender and the listener in step. A typed string would only drift apart again.

A test should check the parameter names and values in the outgoing URI. It should also check that the hot-search entries appear on the search screen.